The profile view model still routes three of its network results through callback helpers from unrelated parts of the client: a click-handling helper and a request-fragment helper. These are the first page of bookmarked marketplace listings, the profile fetch, and the preference update. Every other profile request already goes through the profile's own result handling. These three should behave the same way: clear the loading flag, store what they fetch, and report errors consistently. That keeps the profile screens predictable and removes the dependency on code meant for other screens.

Today the bookmarked-listings first page is answered by a `CallbackLambda(this, success, error, 6)`. `updatePreference` hands `patchMe` another `CallbackLambda(categoryIds, this, callback, 7)`. `fetchProfile` builds its result callback from `SwitchedCallback(13, this, callbackOnce)`. The numbers on those helpers are unclear to me. They come from packages that have nothing to do with the profile, and I would rather not read them to find out what the loading flag and `errorSource` end up doing. `ProfileResultHandler` already switches on a kind, clears `loadingFlag`, and fills the sources. Extending it is less work and less risk than keeping two foreign helpers alive.

The handler needs new cases for two of the call sites. The profile fetch becomes kind 29: it sets `profileSource` and must also pass the fetched `UserProfile` to `callbackOnce`, not a bare `() -> Unit`. That means `callback` widens to `Any?` and gets cast per kind. I accept that loss of typing because the alternative is a second handler class. The bookmarked first page becomes kind 30: it pages into `marketplaceListingsBookmarkedSource`. Its errors must go to the caller's own error lambda, passed as a new optional `onError`, instead of `errorSource`. That keeps the existing split between success and error reporting for that page. The preference update calls `patchMe` and then, from its callback, `patchMePreference` with the categories, using the existing update kind 22. That lambda ignores the `patchMe` result, so whether a failed `patchMe` should still send the preference needs a look.

A test should pin down four things. After an edit, the next `fetchProfile` returns the edited name, username and description. `loading` is false after an error. A bookmarked-page error reaches the error lambda, not `errorSource`. The fetched profile reaches the callback while the preload rule for `callbackOnce` still holds.